The callback payload parameter in this SDK class is named `refferce_object`. The name is misspelled and says nothing about what the value is. It appears in the static forwarder `onSuccesss`, in the channel listener's `onSuccess`, and in `httpLogin` and `httpRealname`, and the Javadoc repeats it. Anyone reading or extending the callback handling trips over it. I want a short, plain name used consistently for this payload everywhere it appears, including the doc comments. Behaviour must not change: the same object is forwarded, cast and posted exactly as before.

Today every callback from the channel arrives in the anonymous `XinyouListener` created in this class. Its `onSuccess(int callBack, Object refferce_object)` branches on the `JuheXinyouCallBackNumber` constants. For `CallBack_Renzheng` it passes the payload to `httpRealname`. For `CallBack_Login` and `CallBack_CutLogin` it passes it to `httpLogin`. For the remaining codes it logs a message and hands the payload to the static `onSuccesss`, which forwards it to `mListener` if one is set. The same untyped `Object` runs through all four signatures under the name `refferce_object`. The two Javadoc blocks on `httpLogin` and `httpRealname` refer to it by that name as well.

Nothing is broken at runtime. The problem is readability and consistency. The name is misspelled, and "reference object" describes nothing about the value. The value is really the message the channel sends with a callback: sometimes a map of login or real-name fields, sometimes whatever the channel attaches to a result. `msg` says that in a short word, and it reads well next to `callBack` in every signature.

I am changing only the parameter name and its mentions in the comments. I am not touching the method names or types. `onSuccesss` has its own odd triple "s". It is public and static, though, so callers elsewhere may depend on that spelling, and renaming it would ripple out of this file. I leave it alone. I also keep `Object` as the parameter type. Narrowing it to `Map<String, String>` would break the interface signature, and the forwarded payloads are not all maps. The override's parameter name does not have to match the name declared in `XinyouListener`, so the interface can stay as it is.

Before renaming, I need to check whether the class has a field called `msg`. If it does, the new parameter would shadow it inside these four methods. Any existing use of that field in those bodies would then silently read the payload instead. The bodies currently use only the parameter, `callBack`, `TAG`, `mListener` and the locals `map`, `postdata`, `entry` and `key`, but that still needs confirming across the whole method bodies. I also need to rename every occurrence inside each method consistently. That covers the casts in `httpLogin` (to `Map<String, String>`) and `httpRealname` (to `LinkedHashMap<String, String>`), and each `onSuccesss(callBack, ...)` call in the listener. A missed one would not compile, so the compiler catches it. The comments would not be caught, so I update those by hand.

The documented behaviour stays as it is. The payload to `httpLogin` is still cast to a map and mutated with pid, gid and xy_system before posting. `httpRealname` still requires a `LinkedHashMap` or the cast throws, and action and id still overwrite same-named entries. `onSuccesss` still drops the event when `mListener` is null.

This is a pure rename, so a test's job is to show that nothing moved. Dispatching each callback code through the listener should deliver the very same object reference to `mListener` with the same code. The null-listener case should still return quietly. Passing a non-`LinkedHashMap` to the real-name path should still throw a `ClassCastException`. For `httpLogin`, the caller's map should come back containing the added keys, since the method modifies it in place.